The identity-verification screen misbehaves in several quiet ways. Picking a photo from the gallery sometimes yields a wrong or empty file path, and the query cursor can leak if reading it fails. When the connection service isn't bound yet, submitting leaves the progress dialog spinning with no feedback, and uploading does nothing visible. Malformed server responses are ignored silently. After the service disconnects, the screen keeps using a dead reference, and repeated retries create extra bindings. The user should always get a clear failure or retry message, and the correct photo file should be used.

Right now `onServiceDisconnected` clears `mConnService`, which is the ServiceConnection object, instead of `mService`, the binder-side service reference. After a disconnect, `mService` stays non-null. The submit and upload paths check `mService == null`, so they would go on calling `doConnServer` on a stale service. I'll clear `mService` there instead. In `setCurrentConnService`, every call builds a new `MConnService` and binds again, so each retry piles up another binding. Once `mConnService` is no longer wiped on disconnect, an early return when it is already non-null keeps us to a single binding. The system probably delivers `onServiceConnected` again on that connection when the service comes back. I'd rather rely on that than unbind and rebind in the disconnect callback.

The user-facing gaps come from paths that just fall through. In the submit handler's else branch, the progress dialog is already up and we only call `setCurrentConnService`. Binding is asynchronous, as the method's own comment notes, so nothing ever completes the request. The fix is to dismiss the dialog with `showPd(false)`, show the same retry toast used elsewhere, and then start the bind so the next tap works. The upload path in the `targetPath` block needs the same retry toast when `mService` is null. Both JSON callbacks have empty `catch (JSONException)` blocks. Each should show the failure toast its sibling branch already shows. In the load callback, the `finally` that calls `clearTask` still runs, so a later reload still works.

For the gallery pick, the code reads `cursor.getString(1)` from a full-projection query. That assumes column 1 is the file path, and nothing guarantees it. I'll look the column up with `getColumnIndex(MediaStore.Images.Media.DATA)`. I'll also move `moveToFirst` and the read into a try whose finally closes the cursor. `filePath` gets declared before the try so `operateAfterChoosePhoto` can still use it afterwards. Any exception still reaches the outer catch that shows the alert dialog. A null cursor or an empty result still ends up there too; I'm leaving that as is.

Tests should pin down several behaviours. After a simulated disconnect, `mService` is null, so submit takes the retry path. Calling `setCurrentConnService` twice binds only once. Submitting while unbound hides the progress dialog and shows the retry toast. A malformed JSON response produces a toast. A gallery pick returns the DATA column's path and closes the cursor even when the read throws.